Three mall screens each turn the untyped data of the getMallDetails response into a MallDetailsBean with the same inline Gson round-trip. I want that conversion to live in one place next to the bean, so the screens stop repeating it and any future change to it happens once.

Right now getMallDetails answers with BaseBean<Object>, so MallActivityNew's onNext builds a new Gson, serialises bean.getData() back to JSON and parses it as MallDetailsBean. It then appends getRows() to hotList or commonList depending on type. MallForMoreActivity and MallDetailActivityNew do the same two lines, and each of them imports Gson only for this. Typing the endpoint as BaseBean<MallDetailsBean> would be cleaner, but it touches the network layer and its other callers, which still need a look. A static factory on MallDetailsBean that takes the Object keeps the behaviour identical with a much smaller reach.

With this, each of the three screens calls the factory and drops its Gson import. Conversion results stay as before, including a null or missing rows field. MallActivityNew still calls addAll on getRows() without a null check, unlike the other two screens. A test should feed the factory a map-shaped payload and confirm that rows and msg come through.